After picking a sticker from another category and reopening the sticker panel, tapping a sticker on the first page inserts one from the previously chosen category instead of the first category the panel now shows. Reopening should fully reset the selection. Reloading the interstitial ad should also release the previous ad.

When the panel opens, the code resets currentPage and categoryIndex to 0 and comments that opening always returns to the first category. But selectedCategory is left at its old value. A tap probably resolves the sticker through selectedCategory, so after a category switch the stale value picks the wrong sticker even though the pager and dots show the first page. I will reset selectedCategory to 0 next to categoryIndex, so both agree with the comment. The test should reopen the panel after the earlier tap that yields effect_emo2, let the editor go idle, and check that tapping position 1 of page 0 now gives effect_acce2.

Separately, loadInterstitialAd replaces interstitialAd with a new instance on every call and never releases the old one. I will call destroy() on the existing ad first, guarded by a null check because the field is null on the first load.